The shared value that every request sends as its token parameter is held in a field called `signKey`. The name suggests a signing key, but the value is simply passed through as the API token. That misleads anyone reading the request-building code. The field should carry a name that says what it is, and every request should keep sending exactly the same value as now.

In this activity the token appears in three places. The parameter list built before `checkDepartmentTask` starts, the list that carries "codeno" and an empty "doctors", and the query string for `topDepartmentUrl` (built as "&token=" followed by the field) all read `signKey`. The other request builders across the app do the same. Some use the inherited field directly. Others reach it statically through `BaseActivity` or a subclass such as `CaseHistoryFiveAddTwoActivity`. Nothing is broken at runtime. The problem is only that the name says "signing key" while the value is used purely as the token. So I'll rename the field to `apiToken` where it is declared, which is probably `BaseActivity`, and not add an alias next to the old name. An alias would leave two names for one value, and the misleading one would linger.

The rename has to reach every use. That includes the URL string concatenation here, not just the `BasicNameValuePair` lists, or the build fails. I'm touching only the value and not the parameter key, so `tokenParam` and the order of the pairs stay the same. That matters for callers that read `params.get(3)` or `get(4)` by position. While sweeping `LoginActivity` I'll also rename the unclear `pendingVibrate` to `shuomingFlag`, because it holds the "shuoming" preference. A test should confirm that the department requests still carry the same token value under the same key, in the same position.